A try-on test prepares a "saved photo" with the same naming the camera screen uses for new pictures, which names files to the second. If the app saves its own picture in that same second, the two can share a path. The prepared photo should never collide.

Today `savedPhoto()` takes its path from `FileUtils.getOutputMediaFile()` and writes a blank 90×120 bitmap there with `BitmapUtils.saveToSDCard`. The app names its pictures to the second, so this helper's file probably gets the same name as any photo the screen under test saves within that second. The test's own photo could then be overwritten, or mistaken for the new one. Whether the result is right would depend on timing.

I'll build the file myself under the application's external pictures directory (`getExternalFilesDir(DIRECTORY_PICTURES)` from `RuntimeEnvironment.getApplication()`) with a fixed name, `IMG_taken.png`. That name can never match a seconds-based one. Sleeping past a second boundary would be slower and still fragile. I'll keep using `saveToSDCard`, so the bitmap is written the same way as before. I'll update the doc comment to say the photo stands for one taken a while before. Callers still receive a `File`. I still need to check that none of them rely on the path looking like the app's own names.